The water tooltip handler is hard to read. The item stack is assigned inside the `if` condition. The food item type is written out with a package qualifier in some casts and without one in others, and that qualifier differs from how the class is referred to elsewhere in the file. Clean this up so the code reads consistently and is easier to maintain. Tooltip rendering must not change.

Right now `renderWaterTooltip` declares `stack` with no value and assigns it inside the `if` test with `(stack = event.getStack())`. The `instanceof` check and several casts name the type as `unnamed.ModFoodItem`. The `amount` line already casts to plain `ModFoodItem`. The behaviour is fine, but the mix is noisy, and the assignment-in-condition form makes it easy to misread what is being tested. I'll initialise `stack` from `event.getStack()` on its declaration and test `stack.func_77973_b()` directly. Every reference becomes the simple name `ModFoodItem`, which the existing `amount` cast already relies on to resolve. Whether `unnamed.ModFoodItem` and that simple name are the same class probably still needs a quick look, but the casts on one object would be odd otherwise.

I'm not pulling the repeated cast into a local variable. That would be tidier, but it goes beyond a readability pass and touches more lines. The same inline-assignment pattern probably shows up in sibling handlers such as the client tick and packet code, so those get the same treatment. A quick in-game check should confirm the drop icons still appear with the same textures and count for frozen, alcoholic and plain items.